The "no operation" cleanup of an expression or equation (for example "3x+4=5") changes what the user typed more than it should. It drops terms that are zero only after arithmetic, such as 0·x or 0/5. It strips parentheses around a product that has parenthesized factors and drops a 1 in front of a parenthesized group. It prints a negative factor after the first one without parentheses, and it rounds or trims the typed digits. The output should keep the user's structure and numbers and remove only what is truly redundant: a literal zero term (including -0 and (0)), extra parentheses, factors of one and double signs.

Today removeUnnecessaryElements removes parentheses and double signs first, then zero terms, then ones. The zero test, isZero, is broad. A term counts as zero if any factor is zero, a fraction counts if its numerator is zero and its denominator is not, and it recurses through negations. So removeZeroTerms drops "0x", "3·0" and "0/5" from a sum. That is arithmetic, not cleanup, and in a no-op the student should still see those terms. removeExtraParens unwraps every FencedExpression without checking what is inside. removeOnes drops every positive 1 factor and returns the term unchanged when nothing was dropped.

I narrow the zero test rather than add a mode flag, because every use of it here wants the literal meaning. The new isZeroNumber accepts only a NumberExpression equal to zero, possibly negated or fenced. Renaming it means any other caller of isZero fails to compile, so I find out right away if something relied on the broad meaning. removeZeroTerms also collapses a signed or parenthesized zero ("-0", "(0)", "(-0)") into a plain 0, both at the top level and for each mapped child. That way a lone zero reads as 0 and not as an odd sign or group.

I reorder the pipeline so that zero removal runs before paren removal, and double signs are handled after both, with ones last. With zeros collapsed first, a fenced zero never reaches removeExtraParens. Running removeDoubleSigns after both passes probably catches any sign pairs that appear once parentheses go away.

removeExtraParens should keep a fence when its contents are a TermExpression that has a fenced factor. Unwrapping there would merge the inner groups into the outer product and change how it reads. In removeOnes, a 1 stays when the next factor is fenced, so "1(x+2)" is not cut down to a bare parenthesized group. A negative number factor at any position after the first gets wrapped in a FencedExpression, so "2·-3" prints as "2(-3)". Because of that wrapping the early return no longer holds: a term can change even when nothing is dropped. So I always rebuild it, keeping the existing answers of 1 for an empty factor list and the single factor when only one is left.

Other files have to change as well. TermExpression must treat a fenced negative factor as needing a product sign in star. Its MathML output should show the sign only before a number, a mixed number, a non-ratio fraction, or a power after a radical. Otherwise the newly fenced factors would display oddly. Separately, noOpExprOrEquation should print numbers as typed, without stripping trailing zeros or rounding to printDecimalPlaces, except that zero itself is still normalized. It should reset that setting in a finally so later calls are not affected.

Tests should pin down the following. "3x+0x" keeps "0x" and "5+0/2" keeps the fraction, while "x+0", "x-0" and "x+(0)" lose the zero. A lone "-0" becomes "0". "(2(x+1))" keeps its outer parentheses and "1(x+2)" keeps the 1. "2·-3" prints with the negative in parentheses. "1.50" survives the no-op on both sides of an equation, and ordinary printing is back to normal afterward.